The business tasks are being moved onto the shared task base, and it does not fit them well. A caller cannot attach its own marker to a task and get it back with the results. The work and event hooks are public, so any code can call them directly. The volley helper demands a request-body type argument that the requests no longer have. Network results also do not record how long the network call took. The base should support all of this.

Today `ComiTaskBase` declares `doWork()` as public abstract and `onEvent` / `onDirectEvent` as public no-ops. These are hooks that `run()` and the delivery path call, but outside code can also call them. I'm narrowing all three to protected. Subclasses in `task.business` still override them; `HomePageTask` already declares `protected final void doWork()`. The executor and delivery classes probably live in the `task` package, so they keep access. I still need to check that no caller outside that package and outside subclasses calls these hooks directly. I also add a public `Object` field that callers set and read back with the results. The base leaves it untouched.

`performVolley` currently takes `ProtocolRequest<T, K>` with `K extends ProtocolBody`. The request type is being reduced to one parameter, as in `new ProtocolRequest.Builder<HomePageResult>`, so the helper drops `K`. Every remaining two-argument use of `ProtocolRequest` has to change with it. On a network result the helper already sets `mDataSource = 2`. Next to that I copy `networkResponse.networkTimeMs` into the result, so pages can see how long the network call took. `ProtocolResult` needs that field, which I still have to confirm. Volley's `NetworkResponse` probably carries `networkTimeMs` in the version in use; that needs a check too. Tests should cover three things. The marker set on a task must come back unchanged. A network response's time must be copied onto the result while `mDataSource` stays 2. A null request must still end in a bare `VolleyError`, as the javadoc says.